The local variable and parameter names in the GL helper class are confusing. `loadTexture` has a parameter named `copyFrom`, but the texture is not copied from anywhere: it is either freshly allocated or overwritten in place. Other methods use Hungarian-style or member-style prefixes on plain locals, such as `iShader`, `mPixel`, `mBitmap` and a float buffer called `mat`. This misleads readers about scope and purpose. I want names that say what each value is, with no change in behaviour, so the utilities are easier to read and review.

The class holds static GL helpers. In `loadTexture`, the int parameter is named `copyFrom`. A value of -1 makes the method generate a new texture, set its filter and wrap parameters, and upload the bitmap with `texImage2D`. Any other value is bound and overwritten through `texSubImage2D`, and that same id is returned. Nothing is copied from that texture. It is the destination. The name `copyFrom` suggests the reverse direction, and the doc comment repeats it. I am renaming it to `existingTexture`, which reads correctly in both branches and in the comment about the bitmap having to fit inside the existing size. Only the local name changes: the parameter type, its position and the -1 sentinel stay as they are. Callers pass the argument by position, so they are unaffected.

The other methods have a similar naming problem. `loadShader` stores the handle from `glCreateShader` in `iShader`. That prefix encodes the type, which the declaration already shows. `shaderId` says what the value is. `readBitmap` uses `mPixel` and `mBitmap`. The `m` prefix normally marks member fields, and on method locals it suggests shared state that does not exist. I am using `pixels`, since the buffer holds every pixel, and `bitmap`. In `toFloatBuffer`, the FloatBuffer is called `mat`, as if it were always a matrix. The method is generic over any float array, and `createVbo` probably receives vertex data from it too, so `buffer` fits.

I considered going further, for example replacing the -1 sentinel in `loadTexture` with an overload or a named constant. That would touch every caller and change the API surface. The goal here is a rename with no behaviour change, so I am keeping the sentinel and only making the name and comment honest about it.

Shadowing and collisions need checking. In `readBitmap`, the method parameters are `left`, `bottom`, `width` and `height`, so a local named `bitmap` does not clash with anything. The type is `Bitmap`, with a capital letter. In `toFloatBuffer` the parameter is `data`, so `buffer` is free. The class has no instance fields I am relying on, because everything is static. If it has static fields with these names, I still need to check, but a local would only shadow them within the method, which gives the same behaviour either way. Inside `loadTexture`, the local array `texture` stays distinct from `existingTexture`.

Each renamed identifier has to be updated at every use in its method. In `loadShader` that covers the source, compile, status query, info log, delete and return calls. In `readBitmap` it covers both rewinds, the `glReadPixels` target, `copyPixelsFromBuffer` and the return. The javadoc on `loadTexture` must name the new parameter. The other comments do not mention the old names, so they stay unchanged. No other file needs to change, because only locals and a parameter name change.

Since behaviour is unchanged, the useful tests are the existing ones around these helpers, which should pass unmodified. A regression check on `loadTexture` should confirm two things: -1 still returns a newly generated id, and passing an existing id returns that same id after the sub-image upload. A test on `toFloatBuffer` should assert that position is 0 and the contents match the input array. On `loadShader`, a failed compile should still throw a `RuntimeException` that mentions the shader type.